The inactive-ingredient interaction screen (`DDIMInactiveScreen`) misbehaves in two ways. An empty drug list is not treated as "nothing to screen". It is checked with a count comparison that can never be true, so the call goes on into the availability checks. Also, when packaged drugs are screened against each other, the caller's severity filter is ignored. A severity-3 pair comes back even when only contraindicated interactions were asked for. An empty list should give empty results, the packaged-pair results should respect the filter, and the tests should lock both in.

The screening method already has a guard meant to return an empty `DDIMScreenResults` early for an empty list. It reads `drugs.count() < 0`, which a count never satisfies. An empty `ScreenDrugs` therefore falls through to the checks that throw `FDBNotAvailableException` when no packaged drug reviewed for inactive ingredients is present. Going by the current javadoc, that is probably what an empty list gets today. The fix is to make the guard `< 1`. The javadoc should then say the exception is for a non-empty list with no reviewed packaged drug, so the empty case is plainly defined as a normal, empty result.

The second problem is in the query that pairs packaged drugs through `fdb_ddiminactivedruglink` and `fdb_ddiminteraction`. It limits `interactionid` to 16000 or below and excludes a pmid paired with itself, but it never applies the severity filter to `fdb_ddiminteraction.severitylevelcode`. I want to append `severityFilter.toSQL(...)` on that column next to the other where clauses. I prefer this to filtering results afterwards in Java, because the filter object already knows how to express itself as SQL. It also keeps rows that will be thrown away out of the result set.

The existing test `j68PackagedDrugsAgainstEachOtherAndItsErrors` depends on the bug. It screens the tartrazine/lactose pair, stored with `severitylevelcode` '3', under `fdbDDIMSFContraindicated` and expects one hit. Once the filter is honoured, that expectation is wrong. The test's purpose is to check that the pair is found, with the drug indexes and messages it asserts. So I keep those assertions and switch the filter to `fdbDDIMSFModerate`, which should let the severity-3 row through. I move the long setup statements into a shared `PACKAGED_PAIR` array. That way the new test can build exactly the same data without copying seven statements.

The new test should pin two things. First, `DDIMInactiveScreen` on a fresh, empty `ScreenDrugs` returns a result with `count()` of 0 and does not throw. It must run on a connection where inactive ingredients are enabled, so the early return is what gets tested rather than a settings failure. Second, with the surveyed packaged drugs 00093 and 00094 loaded and the filter set to contraindicated, the count is 0. Together with the moderate case in the older test, that shows the filter is actually selecting rows, not just removing everything.

There is an edge case to watch. Both error-path calls in the old test pass a null filter and expect `FDBNotAvailableException`. Those throws must still happen before the query is built, or the new `toSQL` call would hit the null first. That ordering probably holds, because the availability checks come first, but it needs a look. What happens with a null filter once screening reaches the query also still needs a look. The unsurveyed drug 00095 and the single-drug `none` list keep their role of showing that non-reviewed input still raises the exception for a non-empty list.

Alongside this, I am fixing an unrelated aliasing bug in `SQLQuery`, where the name-search code added "S" straight into the caller's name-type code set. Copying the `TreeSet` first keeps synonyms from sticking to the caller's filter between searches, and a name-search test covers that. It is separate from the screening fix but goes in with it.